On the phone-binding screen, the field for the commit button is called mBtnPhoneLogin. This screen has nothing to do with logging in. The button's label is "绑定", and pressing it binds a phone number to the current account. The name probably comes from a login screen and makes the binding code misleading to read. Anyone tracing the loading and completion states of the bind flow can easily think they are looking at login logic. The field should have a name that matches what the button does. Nothing the user sees or does should change.

In UserPhoneEditFragment, the LoadingButton bound to R.id.btn_commit is held in mBtnPhoneLogin. The fragment sets its text to "绑定" and gives it the click listener. The click path calls bindPhone and then startLoadingAnimation on it. Each outcome of bindPhone calls setLoadingCompleted on it: the onError path, the flag==2 "user exists" branch, the wrong-code branch, and the unconditional call after the branches. The button's whole purpose is binding, so the name is simply wrong. I am renaming the field to mBtnBind. I am not renaming the view id or the layout, because btn_commit is a neutral id that other code may share.

This is a pure rename. Every use inside the fragment has to move together: the field declaration, the loading start, every completion call in the bindPhone callbacks, the setText call and the setOnClickListener call. The generated binding class assigns the field by name and also clears it by name in unbind. Its "field '...'" description string has to match too, so both assignments and the one string change to mBtnBind. A stale reference there would stop the build. I still need to search the project for any other code or reflection that uses the old name. I am deliberately leaving the logic alone. That includes the setLoadingCompleted calls that run twice on some branches and the flag check before showEditOverview.

No behaviour changes, so a test only needs to confirm that the fragment still binds. The button should be found through btn_commit, show "绑定", start its loading animation on click, and return to the completed state on error, on flag 2, and on other flags. After a successful bind (flag 1), the overview should still appear.